The gallery screen's code carries dead statements that do nothing. A Random is created and its result is thrown away while ad placeholders are inserted. The ad row's bind case casts the holder and calls getItemViewType for no reason. The ad retry runnable copies delay into a throwaway local. These trigger unused-value warnings and mislead readers. The cleanup should remove the clutter and leave how the gallery lists images, places ads and retries ad loading exactly as before.

In the adapter's bind method, case 1 casts holder to AdViewHolder and calls getItemViewType(position). Neither result is used, so the case can just break. In the ad-insertion loop, a Random is built and random.nextInt(MyApp.appList.size()) is called on every iteration with the result discarded. It has no effect on which positions get ads, because placement comes from AD_FACTOR and spanCounter. Once that call goes, the Random and its java.util.Random import go too. I'm not wiring the random value into ad selection as another option, because that would change behaviour and this is meant to be a pure cleanup. The unrelated MainActivity also builds an unused Random, so I'm dropping that in the same pass.

One subtle point: nextInt with a bound of zero throws if MyApp.appList is empty. Removing the call therefore also removes that possible failure when the loop runs with no apps loaded. In the delayed runnable, th is just a copy of the effectively final delay parameter, so retrying with delay + 2000 is identical. The isDestroyed() guard and the isAdvertismentUpdate logic stay untouched. A test should pin down that ad placeholders still land at the same positions for a given image count. It should also check that the retry delay still grows by 2000 each attempt.